The screen-flow tests follow the app from one screen to the next by picking up the activity that was just started, as is. A real launch delivers the intent after it has been written to and read back from a parcel, so extras that do not survive that trip, or that arrive changed, go unnoticed. The tests should meet each new screen as an actual launch would deliver it. Also, the mss510 install walk-through stops at the point where set-up begins. It should go on to cover powering back on, what the Wi-Fi light should do, and the reset instructions for when it does not blink.

Today every hop in this test class goes through `AppScreens.next`, which hands back the next activity with the very `Intent` object the previous screen built. The same pattern appears in the person, device and device-detail test classes. Anything a screen puts into that intent therefore reaches the next screen untouched: a `DeviceType` extra, flags, and whatever else is in the bundle. In production the intent is marshalled before the new activity sees it. A test that reads `step.getIntent().getSerializableExtra("EXTRA_DEVICE_TYPE")` and finds `DeviceType.mss510` proves less than it appears to, because it never crossed that boundary.

The device-detail tests already work around this for the debug screen with a private `nextAcrossProcesses`, built on `Parcel` and `Robolectric`. That is the hint for the fix. Rather than keep a one-off in one class, I want a shared `AppScreens.nextParceled` that waits for the next started activity the same way `next` does. It would probably round-trip the intent through a parcel and launch the activity from that copy. Then every follow-the-screen call in these classes can use it, and the private helper and its imports can go. I prefer this to parcelling only the hops I suspect. The point is that no transition keeps the in-memory shortcut, and mixing the two calls would leave me unsure which screens were really exercised.

In this class that covers the light screen's menu into `DeviceDetailActivity`, the wiring steps' `bt_auto`, the gang picker's steps and both `bt_no` skips, the card click helper, the "+" into `AddStep1Activity`, and the type-list tap. Assertions that read intent extras afterwards are the ones that gain meaning. The `DeviceType` checks for mss510 and mss530H now confirm the enum survives serialization. In the person tests, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` check on the restarted `ChangeLanguageActivity` will confirm flags carry over too. The other changed test files still need a look to make sure nothing relies on sharing object identity with the launching screen.

The second gap is coverage. The mss510 test walks ten preparation titles and stops once it reaches `AddStep2Activity`. The set-up screens after that are exactly where wording and routing bugs would hide. I want to assert that step 2 shows "Turn the circuit breaker back on. The switch's light comes on.", then tap `bt_next`. The next screen should be titled "Check the Wi-Fi light", with content "The Wi-Fi light of the switch blinks green when it is ready for setup." and an `tv_led` link reading "The light is not blinking green". Tapping that link should lead to a screen whose `content` says "Press and hold the switch's button for 5 seconds until the Wi-Fi light blinks green."

The reset screen exposes its text under `R.id.content`, not `tv_content`, so the helper has to take any view id. I'll generalize `title` into a `text(screen, id)` reader and have `title` call it with `tv_title_info`. Comparing the three strings of the light screen as one list keeps a failure message readable. I'll use `AppScreens.tap` for these new taps, as the person tests do.

What the tests should pin down, then: each reached screen is of the expected class and was built from a parcelled intent. The device type is intact after that trip. The mss510 path runs from power-on, through the Wi-Fi light check, to the hold-for-5-seconds reset, with the exact English copy.